In Scroller, the field that holds a tween's peak value is called `easing`, which reads like a curve setting. The field is public, so callers read it under that misleading name. It should be named for what it holds, the amplitude the value runs between, so code using it is clearer.

Today Scroller keeps the peak of a tween in a public int called `easing`. The comment on it already admits it is really the amplitude. `start` copies its `amplitude` parameter into it. The value computation returns `easing * p / 1000` when `up` is set, and `easing - easing * p / 1000` otherwise. The name clashes with `curve`, which is the actual easing choice, so anyone reading a caller's `scroller.easing` will probably assume it selects a curve. I am renaming the field to `amplitude` and updating the comment. I am not adding a getter, because the field is public and keeping it as a field keeps every call site a one-word change.

Because `start` has a parameter with the same name, the assignment needs `this.amplitude`, or it silently becomes a self-assignment. The arithmetic stays identical, so behaviour does not change. Every other file that reads `.easing` must be updated, and I still need to search the project for them. A test should check that after `start`, the field holds the passed amplitude and the computed value spans 0 to amplitude in both directions.